In the redeem-code popup, typing a code the link service does not know should end with an error shown in the code field. Today a failed lookup returns no body, and the popup's result handling seems to expect one, so the refusal probably never reaches the user. The redeem code test also checks only the empty-code case. It should show that a non-empty unknown code really goes to the link service and that the refusal appears in the popup.

Right now RedeemCodeTest clicks continue with an empty code. It asserts that the input container shows dynamic_link_code_error_notice and that LocalBackend never received "/unwrap", then moves on to the redeem-link path through RedeemPurchaseActivity. Nothing drives a real lookup from the popup. That gap matters because the popup's result case in CallbackDispatcher2 casts the body with `second as String`. A refused request has no body, so that cast probably throws instead of letting the popup show its error. The nullable result and the adapter in DynamicLinkClickListener deal with that. This test is what proves the path works from end to end.

I extend the same test with a second attempt. First I call executePendingBindings, because the frame Signed.in() holds back would otherwise bind the code field later and could overwrite text I set before it. Then I type "NOT-A-LINK" and clear the existing error, so that any error that appears afterwards must come from this attempt and not the empty-code notice. I click continue and use Signed.until to wait for getError() to become non-null, because the reply comes back asynchronously. Finally I assert that "/unwrap" was received. I only check that some error is shown, not its exact text, because the wording on refusal probably depends on the response the popup gets. The class doc also needs updating to say that the popup shows the link service's refusal of an unknown code, and I need the assertTrue import.